Our fragments, activity helpers and list adapter bind layout variables through hard-coded numeric data-binding ids (22 for the view model, 5 for the list item). Those numbers can shift whenever layout variables change, which would silently bind to the wrong variable or fail at runtime. Binding should follow the generated variable names instead.

In SplashFragment, onCreateView inflates the layout and calls binding.setVariable with the literal 22, which a comment claims is the generated id of the layout's viewModel variable. If setVariable returns false, it throws the "variable name of your xml layout is not 'viewModel'" exception. The data-binding compiler assigns these ids, so nothing guarantees 22 stays the viewModel id as variables are added across the app. A mismatch either throws here or, in callers that ignore the return value, silently leaves the model unbound.

The fix is to use the generated BR.viewModel field and import the app's BR class. That removes the comment and keeps the existing false-check and error message. Keeping a shared numeric constant would only move the same fragile number somewhere else. The same literal appears in the other fragments, in BaseToolbarFragment's viewModelId default, and in the bindViewModel helpers' bindingRes default. The adapter's item id 5 should become BR.item. A test should inflate each layout and confirm that setVariable returns true.